In the memory games, server failures are not handled well. When creating a game, the lobby has to fetch questions and then a shuffle. If either request fails, the player should get an error toast, the loading indicator should clear, and the lobby should stay put. When an answer submission fails at the end of a game, the player should stay in the game and see the error. A retry should then send each answer exactly once and open the result screen normally. This matters because one flaky request currently leaves players stuck or with corrupted results.

Today creating an image game runs two server calls in a chain, one for the questions and one for the random shuffle. Ending a game submits the player's answers. The lobby should handle a failure at either creation step the same way: show one toast, hide loadingView, and start no activity. I suspect one of the two steps does not report its error, or leaves the spinner showing. On the game side, a failed "answer" submission should leave the activity running rather than finishing it or moving to the result. The likely risk on retry is that answers collected before the failure get appended a second time, so the result fragment would hold duplicates.

My plan is to clear or rebuild the pending answer list for each send attempt rather than only after a success. I also want the error path to reset whatever state the end-game flow uses, so that btnEnd and the confirm dialogs run again. The same pattern applies to the face, word and number games, so I should check their activities in the same pass.

In the image test I need server.failGameAction covering "question", "random" and "answer". For the lobby I will loop over both creation actions, checking the toast count rises by exactly one and loadingView is GONE. For the game I will play one short round, fail the submission, and assert the toast says "Error", that the activity is not finishing, and that no activity starts. Then I will clear the failure, end again, follow to GameOrderResultActivity, and assert the GameOrderFragment holds exactly 5 answers.